The class the app-list loader takes for filtering packages is named `AppSignatures`, but every holder of it (the loader, AppDependencies, ComponentPack, ContextService and SyncManager) calls the field `packageFilter`. The type name should match that role so readers stop seeing two names for one thing. Behaviour stays as it is.

`AppListLoader` takes an `AppSignatures` as its seventh constructor argument and stores it in a field called `packageFilter`. The same mismatch appears in AppDependencies, ComponentPack, ContextService and SyncManager. Renaming the one class is a smaller change than renaming all those fields, and it brings the type in line with the name the code already uses. The class keeps its `Context` constructor. I leave its doc comment about signatures alone for now, though it probably needs a look.

The Koin wiring has to move in the same step. That covers the `single { ... }` in serviceModule and every factory that looks the instance up by class key: AppListLoaderProvider, SyncManagerFactory, ContextServiceDefinition and ComponentFactory. If any lookup keeps the old class, the build fails at compile time rather than at runtime, so I'll search for every remaining reference. AppListLoaderTest builds the loader directly, so it only needs the new class name. A passing test should show the loader still lists the installed "Notés" app exactly as before.